After the flashlight widget's picture changes, the widget can stop responding to taps. The trouble starts once the home screen rebuilds the widget, for example when the phone is rotated. Tapping the flashlight image then does nothing, and the "get pro" area no longer opens its link. Both tap targets should keep working however many times the widget's picture changes and however the home screen redraws it. This matters because the widget is the main way people turn the light on. A widget that quietly goes dead looks broken.

Right now the provider's update builds one RemoteViews from the flashlight_appwidget layout. It attaches two click handlers: a toggle intent on widgetImageView1 and an open-URL intent carrying PRO_URL on widgetGetProLayout. It pushes that to all widget ids, then starts the service with ACTION_STATUS. The service then loops over the widget ids and builds a fresh RemoteViews from the same layout, sets the image, and probably pushes it. Those fresh views carry no click handlers. The home screen keeps the last views it was given and rebuilds the widget from them. So once the status update lands and the host rebuilds, the handlers are gone. They only seemed to work before because the host had not redrawn yet.

My fix is to move the view construction and handler wiring out of the provider's update into a package-level static helper on the provider. It takes a context and the widget ids and returns a RemoteViews with both pending intents set. The provider's update and the service's loop both call it, and the service then applies its image on top. I could instead copy the two setOnClickPendingIntent calls into the service. But then the pending-intent details would live in two places and drift apart, and the next place that builds views would forget them again. One builder makes "every update carries the handlers" the default. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. The service passes the whole id array, which matches what the provider passes today.

The existing widget test already taps the second widget after a status update. It should first ask the test harness to reconstruct that widget from its last views, the way a rotation would. Only then should it tap widgetImageView1 and check that the camera's flash mode becomes "on". Without that rebuild step the test cannot catch this bug.